The Remote Play test passes once the console's session opens, without checking that the connected screen is really clear. A lingering connecting card or error dialog over the controller would go unnoticed. After Close, it reads the screen once and can miss "Remote Play" if the UI is slow to come back. The test should confirm a clean connection and wait for the return.

Today the test calls settleUntil on console.sessionOpen and ignores the result. It then goes on to check orientation and input. Nothing fails if a connecting card or an error dialog is still up over the controller, because the session can open on the console side while the app still shows something on top. At the end, it checks Screen.texts once for "Remote Play" right after the session ends. That is a race: the hub may not have recomposed yet.

I'll make the first wait an assertion. It requires both sessionOpen and that no dialog in ShadowDialog.getShownDialogs() is still showing. I'm using isShowing rather than just an empty list, since a dialog that was shown and dismissed probably stays in that list. The failure message is the screen texts as read just before the wait starts, since Kotlin evaluates that argument first, so a failure shows the screen right after the click rather than when the wait gave up. For the return after Close, I'll use waitFor, the helper the sibling tests now adopt, in place of a single snapshot. That needs the waitFor and ShadowDialog imports. The test should pin down two things: the connected state has nothing overlaid, and the hub's "Remote Play" text reappears after Close.